After a user edits their own profile, changing their password stops working: the app no longer recognises the current password they type. Editing your own name should not affect signing in or password changes. Afterwards, the change-password screen should accept the real current password and go on to the home screen as usual.

When the edited user belongs to the signed-in account, AddUserActivity's success observer writes `mViewModel.getUser()` straight into `PrefConstants.KEY_USER_DATA`. That object probably carries no password, since it comes from the edit form or the server response. The change-password flow probably checks the typed current password against the stored user, so after a self-edit it fails. I will keep the login data intact by reading the stored `User` first and copying its `password` onto the user being saved. This is less invasive than re-fetching the user or storing the password elsewhere. If nothing is stored, `stored?.password` is simply null. While in that file, I also need to look at `onCreate`: it calls `initViewModel` and `initLoader` both before and after the focus handling, which probably registers observers twice, so I will keep only the later pair.

In HomeAndProfileTest, the test should continue right after the self-edit and its name assertion. It launches ChangePasswordActivity and enters `TM_PASSWORD` as the old password and "long-enough-1" as both the new and confirm values. After clicking submit, it asserts that the next started activity is HomeActivity. That check pins down that the stored password survives the edit.